The failed check-in notification builds its wearable extension through classes and methods with unreadable short names (l_2.j_2, l_2.a_2.c_2, e(), d(), b()). Nobody can tell what the code sets, and it is fragile to maintain. It should use the standard AndroidX notification compat API by name, like the sibling notification classes. The Wear behaviour should stay the same: the background image plus a check-in action.

Today getWearableExtender creates an l_2.a_2.c_2 and calls e(true) and d(true) on it. It attaches that to an action built with l_2.a_2.a_3 from R.drawable.ic_check_in_wear, the info_dialog_do_check_in string and getContentIntent(). It then returns an l_2.j_2 given wearBackground through e() and the action through b(). The base notification class is moving to NotificationCompat.Builder with NotificationManagerCompat, and it passes getWearableExtender() into the builder's extend. This override's return type therefore has to become NotificationCompat.WearableExtender to match. Mixing it with the old l_2 types would not line up.

I map each call to its named counterpart, judging by how the sibling classes translate e() to setBackground on the extender. That gives setBackground and addAction on WearableExtender, Action.Builder with extend and build, and setHintLaunchesActivity plus setHintDisplayActionInline on Action.WearableExtender. The two boolean hints are the part I am least sure about. The mapping is probably right, but I will check it against the library before trusting it. The only import change here is swapping t.l_2 for androidx.core.app.NotificationCompat. A test should check that the returned extender holds wearBackground and exactly one action. That action should carry the check-in title, the content intent, and both hints set to true.